The map test helpers cannot yet support tests that move the map. The start-up helper only recenters the map. Bounds constraints, traffic and bicycle overlays and the view mode all persist in the engine from one screen to the next, so a test that changes them can affect every test that runs after it. There is also no way to run the map's pan, zoom and rotation animations through time the way a real display would. Each test should get a plain vector map with no bounds, and there should be a way to step animations frame by frame.

Right now startMap waits until the activity's initDone is true and then calls setMapCenter(126.978374, 37.5670135, 10) on the controller. That is the only reset it does. The engine keeps its bounds constraint, its traffic and bicycle modes and its view mode across activity instances. A test that sets a bounds constraint or switches to a satellite or traffic view therefore leaks that state into later tests. The new move tests do exactly these things, and even with finally blocks, one failed assertion or a missed mode would cause confusing failures further down. So I'm putting the reset into startMap itself. I pull the NMapController into a local, clear the bounds with setBoundsConstraint(null, null), turn traffic and bicycle modes off, set NMapView.VIEW_MODE_VECTOR, and only after all that recenter. Ordering matters here: while a stale bounds constraint is still in place, recentering could clamp the new centre. The zoom-level constraint is not reset in this helper; the rules test puts it back itself in a finally block.

For animations, the existing helpers idle the main looper and draw until the picture settles. The map's animations are driven by the view's drawing time, though, and in Robolectric nothing performs a window traversal to advance it. I'll add frames(view, millis). It reaches the View's mAttachInfo field by reflection, finds mDrawingTime on that object, and then loops in 16 ms steps. Each step idles the looper by 16 ms, writes SystemClock.uptimeMillis() into mDrawingTime, and draws into a single reused ARGB_8888 bitmap. It returns the last frame. The reflection depends on the view being attached, because mAttachInfo is null otherwise, and on the field names staying the same.

Tests should check that pan, zoom and rotation animations finish over frames(), and that a constraint set in one test does not carry into the next one.